RecentFiltersMapper is typed against the opaque aliases `tb.k_2` and `tb.o_2`, with factory calls like `k_2.u` and `k_2.n`. Anyone reading it has to guess what kind of stream it returns and what each branch emits. The same opaque names appear across the checkout, payment and hotel-details code. I want this mapper written with the standard RxJava 2 names so it reads plainly, while every branch keeps emitting exactly what it emits today.

Today the mapper takes a pair of a `TorlaVelDto` filter and a `NetworkResult<GroupedHotelsResponse>`. It returns an `o_2` of the passed-in filter paired with the result of `MelroNixGroupedHotelsMapper.instance.map`. A `Success` with a non-null `result.data.filter` emits that pair through `k_2.u`. A `Success` with a null filter gives `k_2.n()`. `Error` passes its cause to `k_2.o`, and `Loading` passes `Exception(result.message)`. From the usage, `k_2` is probably `Maybe` and `o_2` is probably `MaybeSource`. Neighbouring code is being moved the same way: `TimeoutFallback`, `PaymentCreateUseCase` and the hotel-details and checkout contracts. So I switch the imports to `io.reactivex.Maybe` and `MaybeSource` and use `Maybe.just` and `Maybe.empty()`, rather than adding local typealiases that would keep the unclear names around.

The error factory stays `Maybe.o` here, matching how `TimeoutFallback` is being written. I still need to check that it resolves under the new import. It is not renamed in this pass. The meaning must not change. The emitted pair carries the input filter, not `result.data.filter`, and a null filter completes empty rather than erroring. A test should pin down all four branches:
- a success with a filter emits the input filter with the mapped dto;
- a success with a null filter completes without a value;
- an `Error` fails with its own cause;
- a `Loading` fails with an `Exception` carrying its message.